Opening a new screen in the main placeholder is written out by hand in several places: the main menu adapter when a test's questions arrive, the history screen when a past result is opened, and the result screen when the review is opened. Each copy repeats the same fade animations, replace into the frame placeholder and back-stack entry, so the copies can drift apart. All of these screens should open the same way from one place, with the same fade and with back returning to the screen shown before.

Right now MainMenuListAdapter.openFragment first returns early if the owning fragment is no longer added, since the questions can arrive after the user has left the main page. Otherwise it builds a FragmentTransaction by hand: four custom fade animators, replace into R.id.frame_placeholder tagged with the class's toString, addToBackStack with the class name, then commit. HistoryFragment and ResultFragment each carry an almost identical block. The one difference is that they use the literal class (ResultFragment.class, TestReviewFragment.class) where the adapter uses newFragment.getClass(), which yields the same tag and name for those concrete types.

I want one static helper in Utils that takes a FragmentManager and the fragment and does exactly that transaction. Utils already holds shared fragment setup, so it is the natural home, and it keeps the call sites to a single line. I keep the isAdded guard in the adapter rather than in the helper. Only the adapter has the late-callback problem, and the helper takes a FragmentManager rather than the calling fragment. The old comment there reads awkwardly, so I'll reword it to say plainly that nothing opens if the user has already left. While touching the file, I'll import Bundle instead of spelling out android.os.Bundle, and drop the now-unused FragmentTransaction imports in all three classes.

Behaviour should not change, so the existing flows are the check. A test should still confirm that finishing a test shows the result screen and that review opens from it. The test class already exercises that path, including review content, so it should keep passing; I'll also add a check of the review's status icon.